The app still builds its network requests with its own ProductRequest class in the framework package, while the shared common library already provides OurRequest with the same tasks and callbacks lists. Screens such as the device phone number page, help, repair request, search and content pages use the app-specific type. We want every one of these screens to build requests with the shared OurRequest so there is one request type across the codebase. The screens should behave exactly as they do today.

Today DevicePhoneNumberActivity creates a ProductRequest in requestAutoGetPhoneNumber, refreshPhoneNumber and the save path. It adds CancellableTask entries to productRequest.tasks, then hands the request to the AppController-driven calls. requestPhoneNumberInfo builds a fresh ProductRequest and passes it into requestDeviceProperties, whose parameter is typed as ProductRequest. Other screens follow the same pattern, some filling tasks and some filling callbacks. ProductRequest probably extends or closely mirrors OurRequest. Those callers only touch tasks and callbacks, so the app-level type adds nothing they need.

I want to replace the type at every construction site, parameter and import, not keep ProductRequest as a thin subclass or alias. An alias would leave two names for one concept and invite new code to pick either. The change in each file is mechanical: swap the import, the local declarations, and the requestDeviceProperties signature. Variable names like productRequest can stay, since renaming them adds noise without changing meaning. PhoneNumberInputHandler already imports OurRequest, so the swap leaves it imported twice. Java ignores an identical repeated single-type import, so it should still compile, but I should drop the duplicate while I'm there.

The risk is that ProductRequest has product-specific behaviour beyond the shared base, such as a default timeout, error handling or extra fields. Callers would silently lose it. I need to check its body before I remove it. I also need to confirm that the AppController and controller methods take OurRequest, and search for any remaining ProductRequest uses in the further files. A test should pin down that tasks run and callbacks fire the same way as before: on the phone number auto-get, refresh and save flows, and on the category and search loaders.